The client class that wires a TLS channel into the Nakama client, and the multiplayer service that uses it, are hard to read. Several locals and fields have terse or misleading names (`chnnl`, `f`, `networkProvider`, `other`, `listener2`). The pending-message queue is a raw type that needs a cast when drained, and one comment about the WebSocket ping interval carries a remark that says nothing useful. I want these cleaned up for easier upkeep, with no change in behaviour.

In the TLS client, the constructor replaces the base class's private `managedChannel` through reflection, holding the `Field` in a local called `chnnl`. Later it clears the final flag on the socket field through a `Field` local called `f`. Neither name says what the object is, and `f` is especially vague beside `socketField`. I'll call them `channelField` and `flagsField`. These are local variable names only. The strings passed to `getDeclaredField` ("managedChannel" and "accessFlags") stay exactly as they are, so the reflection targets don't move and a missing field still takes the same exception paths. The ping-interval comment has a speculative clause about where the value came from. I'll cut it down to the useful fact: 0 is OkHttp's default and means no pings. The call itself stays `pingInterval(0, TimeUnit.SECONDS)`.

I could go further and rework the reflection, but that would change behaviour, and this pass is meant to be naming only. The multiplayer service needs matching cleanup. `networkProvider` becomes `configLoader` to match `setConfigLoader`, `other` becomes `opponent`, and listener parameters get plain names. `pendingMessages` becomes `ConcurrentLinkedQueue<byte[]>`, so the `(byte[])` cast in `setMessageListener` goes away while arrival-order draining stays the same. Any existing test should pass unchanged. The useful checks are that the channel is still swapped in and that buffered messages are still delivered in order.